The request models, such as RetailerRequest, mark their JSON key names with an unclear annotation, beX(IconCompatParcelizer = ...), rather than the standard Gson one. That makes the serialized key mapping hard to read and ties it to an odd type. The models should declare their keys with Gson's own annotation, and the wire format must stay exactly as it is.

RetailerRequest currently maps each field to its wire key through beX with an IconCompatParcelizer element. Its Java names differ from its keys: mPos goes to RetailerMsisdn, userId to RetailerId, otp to OtpText, cnic to RetailerCnic, pin to RetailerPin and dataHash to DataHash. These mappings are the whole point of the annotations, so each key string has to carry over character for character. Getting RetailerPin or DataHash wrong would silently send a different key. I'm replacing each annotation with Gson's SerializedName and importing it from com.google.gson.annotations. That is clearer than keeping or renaming the unclear type.

The same swap applies across the sibling models: CnicRequest, RetailerInfo, the deposit and voucher requests, and others. Packages that imported o.beX drop that import. Afterwards I still need to check whether anything else uses beX, and whether the Gson instance in use actually honors SerializedName. A test should serialize a populated RetailerRequest and assert the exact keys, with mPos appearing as RetailerMsisdn, userId as RetailerId and otp as OtpText.